When a member completes their login account info or changes their username, the app shows the success toast and leaves them on the account security screen, still logged in under the old identity. Since the account's login credentials have changed, the member should be sent to the login screen to sign in again, with the same success toasts. The member-services tests should describe this flow and keep covering the pay-password reset.

In the member-services tests, the complete-info flow fills et_set_password and et_ensure_password with "abc123" and taps complete_btn. The update-username flow enters "hanmeimei" and taps tv_commit. Both currently expect MemberAccountSecurityActivity on top afterwards. That is the problem: the session keeps running on a login identity that no longer matches. The wanted behaviour is that both flows end on LoginActivity. The toasts "完善登录账号信息成功" and "修改用户名成功" still have to appear, so the success message must be shown before the screen moves on. I need to import LoginActivity. I also want a short comment on the complete-info case explaining why the member lands on the login screen.

The app side probably needs to clear the stored session after each successful call and start the login screen. Routing back to account security and relying on a later token failure would leave the old session in use, so it is not enough. Whether other tests that assume a live session afterwards are affected still needs a look. While I am here, the pay-password reset test types "112233" twice. I would rather use a less patterned value such as "246810", so the test does not depend on any simple-password rule the keypad might apply. It must still end on SettingActivity with exactly one call to mobile.member.money.pwd.reset.